Several fragments that animate a view along a Bezier path read three entries from the path's point list and cast each one to PathPoint. The point list is probably already typed, so the casts are redundant noise and may draw warnings. They should go, with the animations behaving exactly as before.

In this fragment, after the moveTo and two secondBesselCurveTo calls, the code reads path.points[0], [1] and [2] and casts each to PathPoint. It then hands them to ObjectAnimator.ofObject with a BezierEvaluator as the start, middle and end keyframes. The same pattern sits in the field-select and friend-circle fragments. The cast only makes sense if points is an untyped collection. If the list is typed as holding PathPoint, which is probably the case given that this cleanup is being made, Kotlin already infers PathPoint from the index, and the cast does nothing.

I will drop the cast and rely on inference rather than add explicit type annotations, since the element type already carries that information. The points list's declared element type still needs a look. If it were wider than PathPoint, removing the cast would change the inferred type and could break ofObject or the evaluator, so that has to be confirmed. The three-point indexing, the "fab" property name and the evaluator all stay as they are. Compiling cleanly and seeing the fab follow the same loop is enough to confirm the change.